Resubmitting a rejected leave application from its detail screen fails silently when the original application had no attachments. Tapping "重新申请" sends no create request at all. A leave without attachments should be resubmitted like any other, with an empty attachment list in the request, so that students can reapply without adding files.

Right now setAddLeave builds a JSONArray from leaveBean.getData().getApplicationAnnexList(). It calls UserApi.getInstance().leaveCreate only inside the loop, at the iteration where jsonArray.length() equals the list size. If the list is null, the loop never starts and nothing is sent. If the list is empty, the loop body never runs either. So an application without attachments never reaches the create endpoint. The length check was only a roundabout way of saying "after the last element".

The simplest fix is to let the loop only fill the array and to make the leaveCreate call once, after the null check. Then the null and empty cases both send an empty array, and the non-empty case behaves as before. The callback body stays the same. Only the braces that closed the loop and the if move up, and the comment gets updated. A test should open a rejected leave whose detail has no applicationAnnexList, tap "重新申请", and check that the create request arrives with an applicationAnnexList of size 0.